When saving a PDF over an existing file, the app asks whether to overwrite, go back to the save dialog, or cancel. If the user closes that question window with the title-bar close button or Escape instead of picking an option, the existing file is not left alone. Closing a question without answering should never destroy data. Closing the window should act like Cancel: the old file must keep its contents and nothing should be written. A UI test should guard this so it does not regress.

In Output, the overwrite check calls JOptionPane.showOptionDialog with three options. The inline comment maps them as 0 Overwrite, 1 Back to save dialog, 2 Cancel. The code tests overWrite == 0 to break, == 1 to continue, and == 2 to return. When the user closes the dialog, showOptionDialog returns JOptionPane.CLOSED_OPTION, which matches none of those branches. Control then falls past them to the following break, and as far as I can tell the PDF writing goes ahead over the chosen file. That is the cause: the closed result slips through to the overwrite path.

The fix is to return when overWrite is CLOSED_OPTION, in the same branch as 2, and to update the comment so it reads "2 or closed: Cancel". I could instead use a bare else return, which would catch any other value. But naming CLOSED_OPTION next to 2 keeps each outcome explicit and matches the comment, so a reader sees exactly which results cancel. Overwrite and going back keep their current behaviour. The default button stays options[1].

Most of the work is the test in MainUITest. Clicking "Make PDF" opens a modal file chooser, so doClick has to go through SwingUtilities.invokeLater. Otherwise the test thread would block inside the modal loop. The test then needs a way to find dialogs once they show up. I'll add a showing(Class) helper that polls Window.getWindows() for a showing Dialog that contains a component of the requested type. It uses the existing all() walker, sleeps 50 ms between attempts for up to 100 tries, and fails with an AssertionError naming the type. I'm also splitting out a resource(name) helper and an open(File) overload so tests can work with files that aren't classpath resources. The existing open(String) now delegates to them.

The test writes "old" into old.pdf in the temporary folder. It then selects a file named just "old" in the chooser, which relies on makePDF adding ".pdf" to a bare name, as the assertions just above already check. After approving, it takes the window that holds the JOptionPane and dispatches WINDOW_CLOSING to it on the event thread, which is how a user closing the window looks to Swing. There is a timing subtlety here. makePDF runs on the event thread inside the modal loop, so the test must not check the file until that loop has ended. An empty invokeAndWait afterwards flushes the queue, so makePDF has returned before the assertion runs.

What the test must pin down is simply that after closing the question, old.pdf still reads "old". The test does not need to cover the other outcomes. The point is that the closed result now follows the Cancel branch and leaves the file untouched.